The menu fragment leaks observers. Its menu list and "qué hacer" list are observed against the host activity, so every time the fragment's view is recreated, for example on navigating away and back, another observer is added. The old ones keep updating views that no longer exist, and the onChanged work repeats. The catalog version check also stays subscribed after its first answer and can run its update logic again on later database changes. Each observer should live only as long as the fragment view, and the catalog check should act only once per call.

Right now `menuViewModel.getAllMenu()` and `hacerViewModel.getAllHacer()` are observed with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each pass through the view setup registers a fresh observer while the earlier ones stay active. Those stale observers still touch the spinners and adapters from a destroyed view, and the callback body runs once per accumulated observer. Plain `this`, the fragment itself, would not fully fix it either, because the fragment instance can survive while its view is destroyed and recreated. `getViewLifecycleOwner()` is the owner that ends exactly when the view does. It is valid here because both calls happen during view setup; `getListQuehacer()` is called from that same path. I keep the `getActivity() != null` guard as it is.

`ComprobarAndActualizarDB` is a different case. It is a one-shot lookup: read the stored catalog version, then set the name and id on `catalogoModel` and probably insert or update. Because the observer stays attached, any later write to that table, including the insert this callback itself probably does, would fire it again and could loop or duplicate work. I hold the `LiveData` in a local variable and call `removeObserver(this)` at the top of `onChanged`, so it reacts to the first emission only. Wrapping it in a one-shot helper would also work, but removing the observer inline is the smallest change and needs only the `LiveData` import. I leave its owner as `this`, since the removal now ends it anyway.

A test should recreate the fragment view several times and check that one menu emission runs the callback once, not once per recreation. It should also check that a database write after a version check does not start the catalog update a second time.